The main screen shows its prompt dialog through one dialog class, while another, the exit-style dialog, carries the same job with a different config type and field names. The main screen's prompt should use that single dialog, driven by the same config it already holds, so both behave the same and there is one dialog to maintain.

Right now MainActivity keeps loadingDialog2 as an UpdateDialog. When showPermissionDialog is set and the activity isn't finishing, it builds the dialog lazily from cachedConfig2, makes it non-cancelable on outside touch and shows it. AdExitDialog covers the same ground: message text, a skip button that finishes the activity, and an OK button. But it reads config.ConfigData with a forced flag, and the OK click is a plain dismiss, while DialogButtonClickListener already expects AdExitDialog and reads persistent and link. Having two dialogs and two config types for one flow is what I want gone.

I'll point AdExitDialog at update.ConfigData, which is probably the type of cachedConfig2, and switch its checks to alwaysShow. The OK button goes to DialogButtonClickListener with action 0, and that listener needs to read alwaysShow and url. To make context and TAG reachable from the Java listener, I'll expose them as plain fields. In MainActivity only the import, the field type and the constructor call change. The show logic stays as it is. Whatever else still uses UpdateDialog probably needs a look. A test should check that when alwaysShow is true the skip button is hidden and the dialog can't be cancelled. When it's false, OK should dismiss the dialog, and a null url should log instead of launching the store.